Saving a bitmap to the gallery has two problems. If compressing or writing the JPEG throws an IOException, the output stream is never closed and the file handle leaks. Also, every successful save sends a media-scanner broadcast even when inserting into MediaStore already worked, which can register the picture twice. Saved images should appear in the gallery once, without leaks.

Right now the BufferedOutputStream is declared inside the try block. It is only closed on the success path, after flush. When compress, flush or close throws, the catch prints the stack trace and returns null, and the stream stays open. I'll move the declaration above the try so the catch can close it when it is non-null, swallowing any second IOException. I could use try-with-resources instead, but a null check in the catch is enough here and keeps the flow the same.

After writing, the method calls MediaStore.Images.Media.insertImage and ignores what it returns, then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage returns the URL string on success or null on failure, and an exception also leaves it unset. So I'll store the result and broadcast only when it is null, which keeps the scan as a fallback. The method still returns the file in both cases. A test should check that a failed write returns null and closes the stream, and that a successful insert skips the broadcast.